The channel test for a failed game channel load and the hero test for a failed hero page each carry their own near-identical copy of the "error view appears, retry after the server recovers, grid fills" sequence. The two copies should share one check so they cannot drift apart. The hero test should also confirm that the loading view is gone after a retry.

Right now gameChannelFailsShowsErrorAndRetryLoadsIt opens ChannelActivity with the search_videos stub broken. It then waits for network_load_error, calls StubServer.reset(), clicks btn_retry, and waits for 11 items in the staggered grid under ptr_staggereGridView_base. Finally it asserts that both network_load_error and network_loading are GONE. The hero test in GanhuoHeroActivityTest does the same steps but expects 10 items, and it never checks network_loading.

I'll move the sequence into a static helper in GanhuoHeroActivityTest. It takes any Activity and the expected item count, because the two screens produce different counts. The helper also asserts that network_loading is GONE, which gives the hero test that check too. This channel test then shrinks to the broken-stub setup plus one call with 11. Both tests should still pin down three things: the error view shows first, the exact item count arrives after retry, and both overlay views end up hidden.